The drone control panel has fallen out of step with the slider widgets and the shared control-view contract. The stick, trim and path widgets now deliver their callbacks through standalone listener types and take a standalone size type for their offset. The drone panel still implements and names the old nested types and calls setters and fields that have changed. The Fld panel is being brought in line the same way. Separately, the SD-info label's rounded background is drawn with a negated resource id as its colour instead of a real colour. The drone panel should build and behave as before, with a clear fixed background colour.

Right now the drone panel declares that it implements lxSclSlider.SclListener, lxHraeSlider.HraeListener and lxPathView.PathListener. It builds its sticks with an lxHraeSlider.SliderOffset and reacts through onHraeChanged and onPathChanged. It drives the widgets with sclSlider.setValue, eaSlider.setPercent and the eaSlider.gyroMode flag, and it slides the video layout with SlideAnimator.translate. The reworked lxHraeSlider now exposes a listener of type HraeSliderListener, a Dimension-based offset and a deferUpdate flag. Its callback carries a TouchAction. So every one of those references in this panel is stale, and it probably no longer compiles.

The Fld panel moves to the same standalone listener types, so I want the drone panel to follow the same shape: implement SclSliderListener, HraeSliderListener and PathPointListener directly, and type the createPathView and createHraeSlider parameters with them. I could keep small adapters that translate the new callbacks into the old method names, but that would leave two vocabularies for the same events across the two panels. It would gain nothing, because the callback bodies can move over unchanged. onTouchAction keeps the existing guard. Only eaSlider can latch, only while rollBtn is selected, and only while xyRollFlag is still 0. onPathPoint keeps the same scale-and-clamp, so x=10 still gives 0.16 and x=50 still gives 0.4. The stick offset stays at (0.0f, 0.35f), now built as a Dimension. The slide animation keeps the same start and end values, the 200 duration and the same listener, and only the SlideAnimator method name changes.

Some of the widget calls change meaning slightly, so I need care with them. setTuningValue should go through the slider's setter that also refreshes its label, so the trim readout follows the value. The gyro switch maps onto deferUpdate followed by refresh(). That is probably the intent, since the stick should hold back its own updates while gyro steering is on, but I still need to read lxHraeSlider to confirm it. setGyoBtnState must still notify the listener on every call, even when the state does not change. setPathPercent becomes eaSlider.setPosition with the same arguments.

Two overrides need new names to match what the base contract now declares. updateHvCamBtn becomes setBackBtnState, and updateVr3DBtn becomes setTrSliderVisb. I keep their bodies exactly as they are. The second name does not obviously describe setting the VR3D button's selection, and why it is named that way is unclear. Renaming what it does is a separate question, so I won't change its behaviour here. Whoever dispatches to these methods, probably lxCtrlView, still needs a look to make sure the calls line up.

The background colour is a real bug. lgUtil.setRoundedBackground takes an ARGB int, and negating R.anim.abc_fade_in gives whatever value the build happens to assign, which can be any colour or alpha. I'll pass a fixed half-transparent red, 0x80FF0000, so the SD label looks the same on every build.

A Robolectric test should build the drone panel the way the screen does: an lxCtrlView with a recording ControlListener, added to a layout and then given a 1920×1080 size. It should check that taps such as exitBtn and folderBtn reach the listener. It should also check that an EA touch latches a roll direction once and only while roll is selected, and that path points are scaled and clamped as above. Finally, it should confirm that toggling gyro sets the stick's deferUpdate and reports to the listener on every call, including repeats.